The multi-format 1D reader still uses our own in-house barcode types for hints, formats, results and bit rows. The rest of the decoding code is moving onto the standard ZXing library types. As long as this reader doesn't match, it can't be plugged in next to ZXing readers, and callers can't hand it ZXing hints or get ZXing results back. It should take and return the library's types and delegate to the library's EAN-13, EAN-8, UPC-A and UPC-E readers. Its behaviour must not change: the same format selection, and the same EAN-13-with-leading-zero to UPC-A conversion.

Right now MultiFormatOneDReader builds an array of our own UpcEanReader subclasses: Ean13Reader, Ean8Reader, UpcAReader and UpcEReader. Which ones it builds depends on a POSSIBLE_FORMATS entry in a Map keyed by DecodeHint, holding BarcodeType values. In decodeRow it takes a BitRow, finds the start guard pattern once, and asks each reader in turn to decode from that guard. If a reader throws a ReaderException it moves on to the next. It returns a BarcodeResult, and when an EAN-13 result starts with '0' and UPC-A is allowed, it rewrites that result as UPC-A.

The problem is only the vocabulary. Every one of these in-house types has a direct counterpart in ZXing: DecodeHintType, BarcodeFormat, Result, BitArray, and UPCEANReader with EAN13Reader, EAN8Reader, UPCAReader and UPCEReader. Other classes in this package are already switching to the com.google.zxing imports, including BitArray, Result, ResultPoint and Reader. So this reader should use the same types rather than a bridge that converts between the two sets. A bridge would mean copying hints, results and rows back and forth on every call, for no gain.

Most of the mapping is one to one. The method names differ in a few places. Result exposes getBarcodeFormat, getRawBytes, getResultPoints and getResultMetadata, where BarcodeResult had getFormat, getRawData, getPoints and getMetadata. ZXing's UPCEANReader has a public decodeRow overload that takes the row number, the row, the start guard range and the hints, so it replaces our decodeRowAfterGuard. That overload lets me keep locating the start guard once and sharing it across all the readers.

The start guard lookup itself still needs a look. It is currently a static call on our UpcEanReader, and I need to confirm that whatever locates it accepts a BitArray once the row type changes. The @Override on decodeRow also depends on OneDimensionalReader declaring the same signature with Result, BitArray and Map<DecodeHintType,?>. So the base class probably has to move to the ZXing types at the same time, or this won't compile.

Several behaviours must come through unchanged. The format selection keeps its else-if, so when both EAN_13 and UPC_A are requested only the EAN-13 reader is added, because UPC-A is covered by it. With no hints, or hints that match none of the four formats, the defaults are EAN-13, EAN-8 and UPC-E. The UPC-A rewrite must still happen only when the first character is '0' and either there are no POSSIBLE_FORMATS or the set contains BarcodeFormat.UPC_A. That is why the membership check has to use ZXing's BarcodeFormat.UPC_A: a stale BarcodeType constant would never match and the conversion would silently stop. The rewritten Result must keep the raw bytes and points, and copy all metadata with putAllMetadata. The unchecked cast of the hint value stays, now to Collection<BarcodeFormat>, and reset still delegates to every reader.

Tests should decode a UPC-A row and check for BarcodeFormat.UPC_A with the leading zero stripped. With POSSIBLE_FORMATS set to only EAN_13, the same row should come back as EAN_13 with all thirteen digits. A row that starts with a non-zero digit should stay EAN-13. Tests should also confirm that EAN-8 and UPC-E rows decode with no hints, that result metadata survives the UPC-A rewrite, and that a row with no barcode throws NotFoundException.